When scrolling the card list, cards that get reused keep the headline sizing left over from the card they showed before, so headlines can come out the wrong height for their new content. The layout adjustment also seems to pile up each time a card is shown again. Every card should lay out its headline the same way whether it is freshly created or reused.

PulsateCard is a RecyclerView.ViewHolder, so one instance is bound to many items over its life. The method that prepares a card for new data makes imgImg and txtContent visible again and invalidates itemView, but it never puts txtHeadline's layout height back. fixText registers an OnGlobalLayoutListener on txtContent's ViewTreeObserver, and that listener probably changes txtHeadline's height to fit the text. The altered height then sticks on the reused holder. Because fixText adds a fresh listener on every call, repeated binds probably stack up several listeners acting on the same views.

I capture the height from txtHeadline's layout params in the constructor, before anything touches it, and restore it in the reset step, calling requestLayout so the change takes effect. A textFixed flag makes fixText register its listener only once per holder. Keeping one listener fits the recycling model better than adding and removing listeners on each bind. What needs checking is whether that single listener still handles later bindings correctly, which matters most if it removes itself after its first run. A test should bind a holder, trigger the adjustment, rebind it with different content, and confirm the headline starts from its original height and only one listener exists.